Every place in the storage layer that obtains the database helper through OpenHelperManager.getHelper(context, DatabaseHelper.class) also casts the result to DatabaseHelper. This includes the general item store, the chart store, the mode store and the whitelist repository. The cast adds nothing, because asking for the helper by its class already yields that type. It clutters each call and shows up as redundant-cast warnings that hide more useful ones. Please clean these call sites up so they read plainly. Behaviour must not change: every store should get the same helper and run the same queries and transactions as today.

In this store each public operation starts the same way: countRows, listAll, loadAll, saveAll, deleteAll, replaceAll and updateField all call OpenHelperManager.getHelper with the context and DatabaseHelper.class, then apply an explicit (DatabaseHelper) cast before assigning to a DatabaseHelper local. From there they get a Dao for the requested class, or a writable SQLiteDatabase for the transactional methods, and carry on. The cast only asserts a type the call already produces, so it is noise, and the compiler or IDE probably flags it as a redundant cast at every site.

The cast is redundant because getHelper is probably declared generically, taking a Class<T> and returning T, with T bounded by the ORM's helper base class. Passing DatabaseHelper.class fixes T to DatabaseHelper, so the return type already matches the local variable. Before I remove anything I still need to confirm that signature against the ORM library version the project builds with. If that version returned the base helper type, the casts would be load-bearing, and dropping them would break compilation rather than just tidy the code.

I am not considering a shared accessor method or a cached helper field. Either would change when and how often getHelper is called, and it would tie into how helpers are acquired and released. That is a separate concern from a purely type-level cleanup. Keeping each call in place and deleting only the cast leaves the runtime sequence identical, so the comments about semantics stay true. That covers -1 meaning unknown in countRows, null rather than an empty list from listAll, and rollback when endTransaction runs without setTransactionSuccessful. I will also leave the raw Dao usage and the @SuppressWarnings("unchecked") annotations alone. They belong to the Class parameter being raw, not to the helper lookup.

The same pattern exists outside this file, so I will make the identical edit in ChartStoreImpl, where the helper is final and uses cypApplication, in ModeStoreImpl, where it uses application, and in OrmWhiteListRepository's countWhiteList, the batch save path, loadPackageMap, saveItem and removePackage. Some call sites break the expression across two lines, with .getHelper or DatabaseHelper.class on the continuation line. There I only delete the cast and keep the existing wrapping, so nothing else moves. Afterwards I will search the project for any remaining cast on getHelper so no call site is missed.

Since nothing observable should change, the main check is that the project compiles cleanly with no new warnings, and that the redundant-cast warnings on these lines are gone. The existing store tests, or a quick instrumentation run, should still pass unchanged. Such a test should pin down three things: countRows returns the same value, saveAll followed by loadAll round-trips the same rows, and a failing deleteAll or updateField still rolls back. That confirms each method still runs the same queries and transactions as before.